In PostListAdapter's onCreateViewHolder, a plain local variable carries the "m" prefix, which by the project's naming convention is meant only for member fields. This makes it read like adapter state. The local should be named like a local, with behaviour left exactly as it is.

Right now onCreateViewHolder declares a local PostItemListView named mRootView. It inflates R.layout.post_list_item_view into it, or on any exception builds a new PostItemListView and logs the message under TAG. Then it wraps the view in a PostListItemHolder. The "m" prefix suggests a field of the adapter, but the value never leaves the method. Someone reading the method could think the adapter keeps a reference to the last created view, so the name works against understanding.

The fix is a pure rename to rootView, applied to the declaration, both assignments and the constructor argument. I am not touching the try/catch fallback or the logging, since that would change behaviour in a cleanup. The variable is local, so nothing else in the project needs updating, and no new test is needed. Existing adapter tests, if any, should pass unchanged.